The action bar's menu shows bare icons with no labels, so users have to guess what buttons such as saved, archive, new channel, search, done or the event-log filters do. Each menu item should show a short word under its icon and stay clickable as before. Titles must not run under the items. Poll statistics, a bottom sheet, has a close icon that does nothing when tapped, and tapping it should close the sheet. The business day-hours screen should put its day name in the bar, and the switch row should read "all day".

Right now ActionBarMenu.addItem(id, icon) builds an ImageView with the CENTER scale type and a fixed 48dp-wide slot, then tags it with the id and routes its click to onItemClick. There is nowhere to put text. I'll change the signature to take a CharSequence and return a TextView. The icon goes on top as a compound drawable bounded to 24dp, and the text sits below it at 10dp, centred, in the title colour from the bar's resourcesProvider. I'm keeping TextView rather than wrapping an ImageView and a label in a LinearLayout so each item stays one view that carries its tag, its selector background and its click listener. Callers that want to recolour it, such as ChatsPage's search on a sheet background, can still call setTextColor directly.

Words vary in length, so a fixed 48dp width no longer fits. The item becomes wrap-content, capped at a 56dp max width and two lines, with 4dp side padding. Since the menu's width now varies, ActionBar has to measure the menu first and set the title and subtitle right margin to the menu's measured width. The left margin depends on whether the back button is visible.

Every caller of addItem needs a localized string: DialogsActivity, lb, yo, PollStatsSheet and ChatsPage. Getting the text colour needs parentActionBar, so that has to be set before any item is added. Probably createMenu already does this, but I'll check. ListBottomSheet should also treat id -1 as dismiss. The test should open PollStatsSheet, find the menu's first child as a TextView reading "Close", tap it, and assert the sheet is no longer showing.